When a survival-mode player empties a filled fish tank while holding a stack of several empty buckets, the whole stack is replaced by a single water bucket, so the other empty buckets are lost. Only one bucket should be filled, and the rest of the stack should stay in the player's hand.

Right now the empty-bucket branch of the fill-bucket handler mirrors the water-bucket branch. For a filled tank and a player not in creative mode, it calls func_70062_b(0, ...) to put a single water bucket where the held item was, then sets the block to the empty state. That is fine for water buckets, which do not stack. Empty buckets do stack, though, so a held stack of three turns into one water bucket and two buckets disappear.

The fix depends on the held stack size in event.current. With exactly one bucket I keep the current replacement. With more than one, I reduce the stack by one and try to add a new water bucket with func_70441_a on the inventory. If that fails because the inventory is full, I drop it near the player with func_71019_a so the water bucket is still not lost. Creative mode stays untouched, and the block still turns empty either way.

The test sets creative off and holds three buckets. It should check that two remain held and that the water bucket ends up in inventory slot 1, the first free slot after the held one.